ForumReelsJobTest and ReelsJobTest each define the same private answering helper. It builds a dynamic proxy whose members reply from a name-and-arguments lambda. Keeping duplicate copies invites drift and means every new test that needs a lightweight fake rewrites it again. The tests should share one helper with identical behaviour.

Each test class defines a private inline reified answering function. It calls Proxy.newProxyInstance for T, forwards the method name and arguments to the lambda, substitutes an empty array when args is null, and casts the result to T. Any member the lambda doesn't handle answers null. The two copies are the same. A shared test utility file in the com.syrinia.gamelauncher package already has a similar top-level helper, unused, which builds a proxy that throws UnsupportedOperationException. answering belongs beside it as a top-level inline reified function, keeping the crossinline lambda and the same signature so the call sites compile unchanged. That shared file probably already imports Proxy for unused.

In both test classes I delete the private copy and the java.lang.reflect.Proxy import, then import com.syrinia.gamelauncher.answering instead. I keep the null-for-unnamed semantics so existing stubs behave the same. I'll search other test files for further copies. The existing tests passing unchanged is enough coverage for this; a separate test adds little.